Each scanner test that launches a screen through a processor repeats the same steps: it takes the launcher's next started activity, builds it and sets it up. A new V3 scanner test needs the same steps. The step should live in one place in the shared test support, so every scanner test opens its launched screen the same way.

At present, ScannerV2ProcessorTest and ScanProcessorTest each have a private start method. After asking the processor to launch the screen, it reads the launcher shadow's getNextStartedActivity, then builds that screen class from the intent with Robolectric.buildActivity(...).setup(). That means each file imports shadowOf, Intent and Robolectric just for these two lines. The new ScannerV3ProcessorTest would copy them a third time. ServerSession already makes the launcher activity, and it already imports shadowOf, Robolectric and Activity, so the only import it still needs is Intent. I'll add a generic static openStarted(launcher, screenClass) there and have it return the created, resumed screen.

I'm keeping it generic over the Activity subclass so each test gets its own Screen type back with no cast. Both existing start methods then end in a single return and drop their now-unused imports. If nothing was started, the intent will be null. I'm leaving that case as it behaves today and not guarding it. The tests that go through start still pin this down, because they only pass once the screen's hooks report what they heard.